AppSettings no longer lines up with the shared classes it calls. Reading the core service state, opening the server selector for a refresh, and forwarding analytics events each go through an accessor that has since been renamed. The class should compile and behave as before.

AppSettings is thin glue, and three of its calls target names that have moved. isVipActive reads the last posted value through CoreServiceManager's state LiveData, which it reaches via getStateLiveData. refreshServers passes CommonApplication.getInstance() to VPNServerSelectorActivityV5.start. logEvent forwards its map to EventDispatcher.logEvent. The new billing code already uses CommonApplication.getAppContext(), so that accessor exists. The core service manager probably now exposes getStateData, and the dispatcher probably has a separate logMapEvent for map payloads. I still need to check both signatures.

I am switching to the current names only and keeping each method's behaviour. isVipActive still treats a null state as not VIP. refreshServers still uses the process-wide context, not the one passed to the constructor, and the same action tag. I am not adding wrappers or deprecated aliases on the other classes, because the new code already uses the new names. Other callers of the old names need a search. A test should check that isVipActive returns false before any state is posted, and that logEvent passes the name and map through unchanged.